The model classes, starting with BusinessJobAttributeRule, mark every field with two annotations whose names, c_2 and f_2, come from the packages wc and s1. Nobody reading these classes can tell which annotation gives the JSON key and which gives the stored column name. The doc comments repeat those opaque names, so they explain little. I want these classes to use the standard, self-describing annotations for the JSON key and the column name. Every key and column string must stay exactly as it is, so parsing server data and writing rows behave as they do today.

Right now BusinessJobAttributeRule imports f_2 from s1 and c_2 from wc. Each stored field carries both annotations with the same string, for example "uuid_tBusiness" on uuidBusiness and "sort_order" on sortOrder. The exception is syncStatus, which has only f_2 with "fSyncStatus". From how they are used, c_2 takes a single value and behaves like a JSON key, and f_2 takes a name argument and behaves like a column name. The class comment says @Keep exists because these fields are bound by name. The doc comments on syncStatus and on getContentValuesFromBusinessJobAttribute refer to the annotations as f_2 and c_2, which tells a reader nothing about what they do.

The problem is readability and maintainability, not behaviour. The names c_2 and f_2 are unclear. Anyone adding a field has to guess which annotation controls deserialization and which one should match the key written in getContentValuesFromBusinessJobAttribute. The fix I want is to use Gson's SerializedName for the JSON key and Room's ColumnInfo for the column name. They take the same shape of arguments, a value and a name, so every string literal can stay the same. The same swap applies to the sibling classes JobAttribute, JobAsset and TagHeader. In those, wc.b_2 paired with BooleanJsonDeserializer is plainly a JsonAdapter, so it becomes JsonAdapter.

I could keep the s1 and wc types and only add comments explaining them. That leaves the indirection in place, and every new field would still need the comment to make sense. I could also rename fields to match their keys, but that touches every caller and is unrelated to this task. Keeping field names and strings as they are, and changing only the annotation types and imports, gives the smallest change that can be checked by reading it. I also update the doc comments so they name ColumnInfo and SerializedName. For example, the syncStatus note becomes "carries only ColumnInfo and no SerializedName key". That note stays true, because I am not adding a JSON key to syncStatus.

Edge cases sit in the fields without a JSON annotation: syncStatus here, fSyncStatus in JobAsset, and uuid and syncStatus in JobAttribute. Whatever Gson does with an unannotated field today, it should keep doing. That holds only if the wc annotation really was SerializedName-equivalent, and that is the assumption I am relying on. I also need to confirm that the build already depends on Room's annotation artifact and on Gson's annotations. The other classes need their imports checked too. JobAttribute and JobAsset use ColumnInfo, but they previously wrote s1.f_2 fully qualified, so each of them needs an import of androidx.room.ColumnInfo. These classes probably are not Room entities. If so, ColumnInfo is descriptive here, and the rows are built by hand.

Beyond the classes named above, other model files probably still reference wc and s1, and they need the same treatment. Once nothing uses those packages, I should look at whether they can be removed. Any code that reads these annotations reflectively by type would also need checking, though I expect none.

A test should deserialize a JSON object into BusinessJobAttributeRule and confirm the keys map correctly: "uuid_tBusiness" to uuidBusiness, "sort_order" to sortOrder, "fInActive" to inActive. It should do the same for the boolean fDeleted in JobAsset and TagHeader through BooleanJsonDeserializer. It should also confirm that the ContentValues keys are unchanged, id included, and that syncStatus still lands under "fSyncStatus".